In TorvoTorVisibilityContent, the constructor flag that turns on the shimmer placeholder is named as if it controlled whether protection is shown. It really means the price data is still loading. That misleads callers and anyone reading the code. The parameter should say what it actually means.

Today the `showProtection` Boolean is used in only two places. It drives `.shimmer` on the clickable Row, with the shape and background colour, and on the bold fee Text, at a 60.dp width. In both places it only toggles the shimmer placeholder while the breakdown isn't ready. It never decides whether anything is shown: the Row and the Text render either way, and the fee text falls back to "-" or an empty string on its own. So the name describes something the flag doesn't do. Renaming it to `isLoading` matches how the shimmer modifier uses it. I'm keeping one Boolean and not inferring loading from a null `breakdown`, because a null breakdown may be a valid state that isn't loading.

The rename has to reach every caller that passes the argument by name. Those call sites still need a look, though none may exist in other code. Behaviour is unchanged. A test could simply confirm that shimmer appears when `isLoading` is true and not when it is false.